The login presenter has fallen out of step with the login contract and its helpers. The contract, the view interfaces, the account service, the saved-login records, the listener types and a few utility calls have been renamed or reshaped, so the presenter no longer builds against them. The activity and the bind-mobile screen already call the presenter through the new contract names. The presenter should implement the current contract and keep every behaviour it has today. Separately, the auto-OTP receiver gets a listener whose handlers are empty, so a code that arrives is ignored. It should be acted on.

Today the presenter implements the older shape of LoginPresenter and AccountStateListener. It uses methods such as bindPlatform, startBindPlatform, bindMobile, changeMobile, bindView, onStateChanged, loginWithCode, showPage, onOneKeyLogin, onDismiss, startOneClickLogin, loginFromSavedInfo, sendLoginShowEvent and start3rdLogin. It calls view methods like onLoginStart, dismiss, setOneKeyLoginVisible, afterPrivacyAgreed, onPlatformLoginEnd and the scrollIconListSequence property. Callers have already moved on. BuzzSignInHintActivity's view proxy calls presenter.hideCaptchaInput() from hideKeyboard(), and its comment says that method drops the dialog and finishes. BuzzBindMobileOtpActivity calls sendCode and loginWithPassword and sets loginFrom and eventParamHelper. So the presenter has to change to fit them, not the other way round.

I will rename each override to the contract method it now maps to and leave each body alone. The mapping follows the call sites, even where a name reads oddly. The old onDismiss body becomes hideCaptchaInput. Inside finish(), view?.dismiss() becomes view?.hideKeyboard(), because the proxy's hideKeyboard is what dismisses. setOneKeyLoginVisible(false) becomes setResendEnabled(false), afterPrivacyAgreed becomes withAction, and onPlatformLoginEnd becomes dismissLoading. A few names, such as onLoginStart now calling view?.onLoginSuccess(), are unclear on their own. I take them from the contract as it stands and do not invent new semantics. Internal callers must move too. showCaptchaInput and refreshStatus now call resetState(), which is the old show-event body. resendCode falls back through showToast(platform), which is the old third-party login body.

Some signatures change as well as names. loginWithPassword now takes ticket before the nullable captcha. The bind activity passes "" and null in that order, so the order has to match or the strings land in the wrong slots. attachView takes a non-null view. verifyPhoneOwnership takes a non-null onSuccess. The send-code paths take LoginFlowListener, and where the old code called onSent() I call onFinish(). Platform login uses PlatformLoginListener, and binding uses AccountListener. Several calls move to their new forms. PlatformItem.platform becomes platform_name. ExceptionUtils.stackTraceOf becomes getStackTraceString. ToastUtils.showMessageRes becomes showResource. buzzLoginConfig.enabled() becomes the enable3rdLoginFailToPhone flag. encryptPhone(phoneNum) becomes phoneNum.toEventEncrypt(). The moved account types are brought in through import aliases: AccountService as AccountCore, PhoneUserInfo and PendingLoginRecord under the old names, and coroutineContextOf as lifecycleContextOf. This keeps the method bodies untouched and the review small.

The empty SMS listener is a real gap. With autoOtpEnabled the receiver is registered, but any code it delivers is dropped. I will pass a dedicated OtpListener that holds both the receiver and the presenter instead of an inline object. That listener needs the presenter's context and view, so I widen both from private to internal. I prefer this to more anonymous code inside sendCode, which is already long. What OtpListener does with a received code still needs a careful look. It should fill the field and log in only while a view is attached, and it must not throw after hideCaptchaInput has unregistered the receiver and the view is cleared.

Other edge cases should stay exactly as they are. showCaptchaInput still derives loginMidFrom before resetting showType, and resetState still reports an icon sequence only for "new_login_page", now through getScrollIconListSequence(). isCodeSent still clears the saved entry whether it was used or had expired. setPhoneNumber still clears the field first. onDetach still requests the hint once. BuzzBindMobileOtpView and other LoginView implementations must provide the new members, such as setResendEnabled, onLoginSuccess and getCtx. Other presenters and views that implement the contract probably need the same treatment.

Tests should pin the remapped behaviour rather than the names. After hideCaptchaInput the receiver is unregistered and view calls become no-ops. The argument order of loginWithPassword reaches bindMobile correctly. resendCode falls back to the saved platform when one-key login is unavailable. isCodeSent returns false and clears state for an expired entry. A code delivered through the SMS receiver is handled, not ignored.